The window test for the JavaFX launcher quietly skips itself when there is no display, so a run can pass without the window ever having been checked. I want it to always run and to fail when it can't show the window: a button strip above an embedded web view, closed cleanly at the end. I'd also like the test written in the same lambda style the other tests already use.

Right now `windowShowsButtonStripAboveWebView` starts with `Assume.assumeFalse("no display", GraphicsEnvironment.isHeadless())`. On a headless machine JUnit reports the test as skipped, not failed, so a green build says nothing about whether the frame layout is right. I'll drop that assumption along with the `Assume` and `GraphicsEnvironment` imports. On a machine without a display the test then fails, probably when `JavaFX.main` tries to create its frame, or through the "window not shown" assertion after the polling loop finds no `JFrame`. That is the outcome I want. I'm not going to add a separate guard that fails explicitly on headless: letting the real launch fail keeps the test honest about what actually breaks.

The two `SwingUtilities.invokeAndWait` calls use anonymous `Runnable` classes, which is why `shown` and `parts` are declared `final`. Both locals are only assigned once, so they are effectively final. The component lookup becomes a lambda that still fills `parts[0]` and `parts[1]` from the content pane on the EDT, and disposal becomes `shown::dispose`, so the `final` modifiers can go. Everything the test checks stays the same: the polling for the frame, component 0 being a `JButton`, component 1 being a `JFXPanel`, the wait for the panel's scene, and the first root child being a `WebView`. Disposing the frame at the end still matters so the window doesn't leak into later tests.